GeoServiceManager no longer builds against how BuildConfigHelper and GeoService now expose their shared state. Both the default host and the service factory must be reached through their singleton INSTANCE. The manager should compile and keep behaving as before, matching the other service managers.

Today GeoServiceManager reads its default host from BuildConfigHelper.appApiEndpoint, as if that were a static member. It also builds its service with GeoService.create(host, apiVersion). The other managers, such as History, Neuro, Rating, Promo and Address, are moving to BuildConfigHelper.INSTANCE and ServiceName.INSTANCE.create. That suggests these helpers are now reached through a singleton INSTANCE rather than static-style access, so the old references here probably stop resolving. RoutingServiceManager still calls RoutingService.create directly, so not every factory works this way. I only switch the ones that do, which here is GeoService.

The fix is to route both references through INSTANCE. The defaults stay as they are: apiVersion 1 and the same endpoint property. The service stays lazy, so host and apiVersion are still read only on the first request. I'll also drop the stray blank line after the lazy property. A test should check that a default-constructed manager targets the app API endpoint with version 1, and that construction alone creates no GeoService.